The view-binding classes, such as the one binding rvAddonsList in AddonsListView, still look views up through a separate viewbinding.ViewFinder helper. They should use ButterKnife's own internal utilities, like the Unbinder they already implement, so that all bindings rest on one library.

Right now AddonsListView_ViewBinding implements butterknife.Unbinder. It assigns target.rvAddonsList with ViewFinder.findViewAsType, passing the source view, R.id.rv_addons_list, the description "field 'rvAddonsList'" and RecyclerView.class. Other binding classes use the same helper, and one uses a ClickListener from a binding package and resource ids under R.ViewIds. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so the swap is one-for-one. I change the import and the call and keep the id, description and type as they are. I am not writing a custom wrapper, since that would keep the extra dependency alive.

The same swap has to happen across the other _ViewBinding classes. In those, findView becomes findRequiredView, castView moves to Utils, ClickListener becomes DebouncingOnClickListener and R.ViewIds becomes R.id. I still need to check whether the viewbinding package can be dropped once nothing refers to it. Utils.findRequiredViewAsType probably throws when the id is missing from the layout. A test should bind against a layout that contains rv_addons_list and check that the field is set. It should also check that the field is cleared on unbind.